EmojiView chooses its emoji column count by comparing the screen orientation to the bare number 2. Readers have to know that 2 means landscape, and the existing comment has to explain it. The check should state its intent directly, with no change in behaviour.

When the emoji adapter exists, EmojiView sets emojiColumns to 10 if getResources().getConfiguration().orientation equals 2, and to 6 otherwise. It then reloads the selected category with that count. The comment above the check says that 2 is landscape and that a row layout holds eleven cells, so the count must stay at 11 or below. The logic is correct. The only problem is the magic number. The framework already defines this value as Configuration.ORIENTATION_LANDSCAPE, so I import android.content.res.Configuration and compare against that constant.

I keep the 10 and 6 literals because they are layout choices tied to the eleven-cell limit, not framework values. Checking for portrait instead would change what happens for undefined or square orientations, which currently fall back to 6. I leave that behaviour alone. A test only needs to confirm 10 columns in landscape and 6 in portrait.